The ad listeners that start episode playback after an interstitial closes are tied to the stream-group adapter's holder. They should work for an episode row instead. When the MAX interstitial is dismissed, the episode should start playing and the next interstitial should load.

Right now MaxAdDismissListener keeps a StreamGroupAdapter.AppnextConstants owner. In onAdHidden it calls owner.startPlayback(item, position, context) and then owner.outer.maxInterstitialAd.loadAd(). Playback starts only on hide, and load or display failures do nothing. The episode list needs this same gating, but the owner there is EpisodesAdapter.EpisodeViewHolder. That holder probably exposes playEpisode rather than startPlayback, and its outer adapter probably holds the interstitial as interstitialAd.

I'm retyping the field and the constructor parameter to EpisodeViewHolder and keeping item, position and context as they are. I'm not adding a second listener class because the behaviour is identical, and the Unity, Vungle and IronSource listeners get the same retyping. Whoever constructs these listeners has to pass the episode holder now, so those call sites still need a check. I also need to confirm that interstitialAd on the outer adapter has a loadAd method and is non-null by the time the ad is hidden. A test should pin down that playEpisode runs exactly once on hide, never on a load or display failure, and that the next ad load follows.